While an image upload is in progress, the upload dialog ignores every tap, so its cancel button does nothing and only Back closes it. Also, when an upload fails without being cancelled, the caller never hears about the failure. The cancel button should work, and failures should be reported.

Right now dispatchTouchEvent in UploadImageDialog returns true for every event, and the comment on it admits this: no view receives the touch, not even the cancel button. Delegating to super.dispatchTouchEvent lets the dialog's views handle touches normally, which is the least intrusive fix. Blocking touches selectively would be more fragile. I should still check that the cancel click handler in onClick does what the user expects now that it can be reached.

The completion branch also has a gap. When the upload does not succeed, it resets the progress to 0 and stops, so mOnFinish never learns that the upload failed. I'll call mOnFinish.onFinish(null, Status.S_ERROR) when result is null, mOnFinish is set, and the task is either null or not cancelled. A user cancel is deliberate and should not be reported as an error. Tests should cover three cases: a tap on cancel reaches the button, a failed upload fires the error callback once, and a cancelled task fires no callback.